The "view my activity" button on the trial campaign apply-complete screen still uses an older design-system button with the gray outline style. It should use the design system's current outlined button with the secondary outline style, so the screen matches the rest of the app.

In LanteVikApplyCompleteContent, after a 24.dp spacer, the screen draws an IdsRectangleButton labelled with trial_campaign_apply_complete_view_my_activity. It uses IdsRectangleButtonOutlineType.Gray and IdsRectangleButtonSize.Large, and fills the width with 16.dp horizontal padding. The design system now offers OutlinedButton from the dalvino package. Its parameters are named idsRectangleButtonOutlineType and idsRectangleButtonSize rather than type and size. The Gray outline is probably being replaced by Secondary in the same migration. So I swap the import and the call, rename the two arguments, and change Gray to Secondary, keeping Large.

I keep the text, modifier and the rest of the call as they are, so the layout and click behaviour should stay the same. I still need to confirm that OutlinedButton takes the same onClick and modifier parameters. I also want a search for other IdsRectangleButton or Gray usages that the same migration should cover. A screenshot or preview test should pin down the secondary outline style, the full width and the label.